The feature screen's latest-reading card still reads blood pressure through the old DAO accessor and the generic start/end value fields. The data layer now exposes these readings under heart-rate and systolic/diastolic naming. The screen and its test need to follow that, so the card keeps showing the newest reading as "systolic / diastolic".

Right now FeatureActivity loads its records through AppDatabase.build(this).bloodPressureDao().getAll(). It takes the SessionRecord with the largest timestamp and formats it as startValue, then " / ", then endValue. The record now names these fields systolic and diastolic, and the DAO is reached through heartRateDao(). Both the activity and the test in FeatureActivityTest have to switch over together, or neither will compile. I'm keeping the maxBy-on-timestamp selection and the visibility toggling of tvBlood and tvHg as they are. This is a naming migration, not a change in behaviour.

The test seeds two records, 100/60 at timestamp 1 and 120/80 at timestamp 2, through heartRateDao().insert on a background thread. It should keep pinning down that the newer 120/80 reading is the one displayed, not the older one. BloodPressureHelper also gains an import of the app's R class, probably for the same package shuffle. Other places that use bloodPressureDao or startValue/endValue still need a look.